Callers elsewhere in the app open the ad web page with generic names such as start(context, url), start(context, bean), startWithUrl, open and openAd. AdWebActivity only offers startUrl, startUrlWithTitle, startUrlAutoTitle and startBean, so those calls don't compile. The page needs to open from all of them.

Right now AdWebActivity launches only through its named static starters: startUrl, startUrlWithTitle, startUrlAutoTitle and startBean. Per the class comment, they all funnel into startBeanAutoTitle, which sends only the "adweb" and "auto_title" extras and never "url". Other call sites probably use shorter, generic names. The same is happening to other launchers such as MobilePlayerActivity and OperationTopicActivity, which are getting start overloads too. I could rename or retarget every caller instead. Adding thin overloads that delegate is smaller and keeps existing callers of startUrl and the others working.

Each new method must forward to the matching starter and add no behaviour of its own. Then the intent stays the same whichever name is used. The url-and-boolean overload maps to startUrlAutoTitle, and the url-and-title one maps to startUrlWithTitle. Java picks the overload by parameter type, so start(context, url, title) and start(context, url, autoTitle) don't clash. A test should check that start(context, url) and startUrl(context, url) produce identical intents, with "adweb" and "auto_title" set and no "url" extra.